On the pregnancy due-date screen where the user enters the first day of her last period, nothing works yet. Picking a date in the dialog is always rejected, no date ever appears on the screen, and the date handed on for saving is always empty. The screen should accept a last-period date from the last 280 days up to today and show it. A date outside that range should be turned down with the "invalid date" message, and the correct value should be passed on for saving. Until this works, users cannot set their due date this way.

Right now this fragment's three callbacks are empty stubs. isValidDate always returns false, onDateSelectResult always returns false, and onGetEddDate returns null. So the date dialog rejects every pick, the last-menstruation label never changes, and whatever asks for the date to send gets nothing back. The sister fragment, where the user types the due date directly, needs the same callbacks filled in. The two should behave alike and differ only in the range they accept and the field they fill. The dialog field is also private. I'll make it package-private so that a click listener in the same package can build the dialog and reuse it.

For the range check I need "start of today". I'll format System.currentTimeMillis() with the fragment's dateFormat and turn that string back into a time with Handler_Time.getInstance. That should drop the time of day, assuming dateFormat is date-only, which I still need to confirm. A last-period date is valid from todayStart minus 280 days up to todayStart, both ends included. I'll keep one day in a long DAY constant so the millisecond sum can't overflow int. The due-date fragment mirrors this, accepting today up to 280 days ahead.

In onDateSelectResult, subType, date1 and date2 carry the year, month and day. If any of them is blank I return true and change nothing, which probably just lets the dialog close. Otherwise I join them and parse with the R.string.wellebex_gravida_date_format pattern under Locale.CHINA, so the text matches what the dialog produces. An out-of-range date shows the wellebex_gravida_date_invalid toast and returns false, which presumably keeps the dialog open. A valid date sets menstrualDate, sets eddDate to the same date plus 280 days, and updates gravidaTvLastMenstrTime. A parse failure is logged through the Ioc logger and still returns true, so the user isn't stuck.

onGetEddDate returns menstrualDate for DATE_TYPE_LAST_MENSES and eddDate for any other type. I'm assuming, and will check, that the server works out the due date itself when it receives a last-period date. Before anything is picked, both fields are null, so callers have to handle null rather than send it. Adding 280 fixed-length days can cross a daylight-saving change. Where the device zone uses DST, that could format to the day before. China has no DST, but it's worth keeping in mind.

Tests should pin down the following. Today and exactly 280 days ago are accepted, while tomorrow and 281 days ago are rejected with the toast. A blank part returns true and changes no state. A valid pick fills the label and sets eddDate to the pick plus 280 days. onGetEddDate returns the right field for each type, and null before any selection.